The activity that adds audio to a video is full of bare numbers whose meaning a reader has to look up: an intent flag value, a thumbnail kind, result codes written as -1, and a check that the seek bar's selected thumb equals 1. The comments even describe the seek behaviour in terms of "thumb 1". This makes the code hard to review and easy to break when the seek bar classes change. I want these values spelled out by their platform or seek bar names, with no change in what the screen does.

Right now the activity works, but several of its decisions depend on literal numbers. The share runnable starts ShareActivity1 with intent.addFlags(335544320). The thumbnail loader passes 1 as the kind to MediaStore.Video.Thumbnails.getThumbnail. onActivityResult tests resultCode == -1, and the branch that forwards the share screen's result calls setResult(-1). Both slice seek bar listeners, the video one and the audio one, seek the player only when getSelectedThumb() == 1. Each of these is correct, but none says what it means.

Each number maps onto an existing name. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The thumbnail kind 1 is MediaStore.Video.Thumbnails.MINI_KIND. -1 is Activity.RESULT_OK, reachable unqualified here because the class extends AppCompatActivity. The value 1 for the selected thumb matches LEFT_THUMB in VideoSliceSeekBar. Every replacement has the same value, so behaviour should not change.

The seek bar constant needs the most care. In VideoSliceSeekBar, LEFT_THUMB is private static final, next to NO_THUMB and RIGHT_THUMB, so the activity can't refer to it. I make LEFT_THUMB public. NO_THUMB and RIGHT_THUMB stay private because nothing here compares against them. I could have added a method on the seek bar such as an "is left thumb selected" query, but comparing getSelectedThumb() against a shared constant keeps the existing API shape and is the smallest change. A second copy of the constant in the activity is worse, because it could drift from the view's own value. The audio listener uses AudioSliceSeekBar.LEFT_THUMB in the same way. I still need to check that AudioSliceSeekBar declares LEFT_THUMB, that its value is 1, and that it is visible from this class, or make it so.

I also fix the wording around these spots. The comment in the video listener currently says the preview seeks "only when the selected thumb is 1". I change it to say the left thumb, so it describes intent rather than an encoding. The comment before startActivityForResult(newIntent, 101) mentions "result -1", which becomes RESULT_OK. The request codes 101 and 102 stay as literals for now. They are app-chosen values rather than platform constants, and the comment in onActivityResult already explains them, so naming them is a separate cleanup.

The edge to watch is the flag constant: the combined value must be exactly the same bit pattern, or the share screen's task and back-stack behaviour would change quietly. MINI_KIND must equal 1 on the platform, and RESULT_OK must equal -1. Both are fixed by the Android API. In onActivityResult, nothing about the nesting or the order of the checks for 101 and 102 changes, only the comparison value.

No unit test covers this easily, but a check should show that behaviour is the same. Dragging the left thumb of either slice bar still seeks the video or audio preview, and dragging the right thumb still does not. Saving and returning from the share screen with a success result still finishes this activity with RESULT_OK. The share screen still opens as it did before, and the video thumbnail still loads at mini size.